When a visitor is written as an anonymous subclass of TypesIdentVisitor that overrides visit for one node type, running it fails instead of calling that override. Hooks in anonymous or other non-public subclasses should be called exactly like hooks in public classes, so that quick inline visitors work.

IdentVisitor.visit(ASTNode) walks from the node's runtime class up through its superclasses. For each class it looks up a public visit overload with getClass().getMethod and invokes the first one it finds. When the runtime class is an anonymous subclass, getMethod still finds the overload, because the override is public. But the declaring class is not public, so Method.invoke from IdentVisitor throws IllegalAccessException, and the hook never runs. The fix I favour is to call setAccessible(true) on the found Method before invoking it. The lookup and the superclass walk stay as they are; only this access check is lifted.

For the test, I build an ASTQualifiedName with parts a and b. I run an anonymous TypesIdentVisitor that overrides visit(ASTQualifiedName) and records "hook " plus the parts. I then assert that reported holds exactly "hook [a, b]". That shows the override ran and stopped the walk, with no report from the base handler.